The ObjectBox metadata and cursor classes for SearchKeyword, Goods and DiscountCard refer to ObjectBox types by short, unclear names, such as the single letters b and c under io.objectbox.internal and an annotation under io.objectbox.annotation.a. These names probably do not resolve against the ObjectBox library the app builds with, so the data model fails to compile. The new store search screen keeps its keyword history in ObjectBox, so it cannot work until this is fixed. The classes should compile and behave as before.

SearchKeyword_ implements EntityInfo<SearchKeyword>. It types __CURSOR_FACTORY as io.objectbox.internal.b and getIdGetter() as io.objectbox.internal.c. It tags __ID_GETTER and the nested SearchKeywordIdGetter with @c, imported from io.objectbox.annotation.a. I can't tell what those names are meant to be, and they likely don't match what ObjectBox publishes. The roles are clear from use, though. One is a factory that creates cursors. One returns an entity's id. One is an internal-API marker. The library's own names for these are probably CursorFactory, IdGetter and apihint.Internal, and the EntityInfo overrides must return types that match the interface. So I'll rename the types and leave everything else alone.

The same fix is needed in Goods_, DiscountCard_ and the three *Cursor.Factory classes, because each Factory has to implement the same CursorFactory that the EntityInfo returns. Otherwise the __CURSOR_FACTORY assignment won't type-check. In SearchKeyword_ I'll keep the fully qualified form the file already uses. The other files import CursorFactory. I could regenerate all of these from the entities instead, but that might change property ids or other metadata, and a type-only rename avoids that. The id getters, the property definitions and the cursor construction stay the same. A test should open a BoxStore, put a SearchKeyword, and check that it gets a nonzero id and can be read back. The same round trip should work for Goods and DiscountCard.